In the download prompt, the code that builds the confirmation dialog first declares placeholder locals for the file name and the dialog, then assigns them. It reads as noise. The prompt should be built more directly, with the same title, message, buttons and behaviour as today.

When Wi‑Fi is available, the runnable declares `file` and `messageDialog` up front and assigns them on later lines. It then uses `file` once, as the format argument for the `download_message` string. Neither variable does anything beyond that, and the split declaration makes a short block look busier than it is. The same pattern of single-use temporaries appears elsewhere in the project and is being tidied in the same pass, for example in `ConfigStore`, `RegistrationClickListener` and `BrowserActivity`.

I'll declare and create `messageDialog` in one statement. I'll pass `DownloadUtil.getLocalName(addressForOtherApp)` straight into `String.format` and drop `file`. Keeping `messageDialog` as a named local is simpler than folding everything into one chain, because `setTitleEx` and `setCancelable` are separate calls before the chain. `getLocalName` is still called exactly once, with the same argument, though now after the dialog is created, titled and made non-cancelable rather than before. A test should confirm that the dialog still shows the formatted local name in its message, is not cancelable, and wires the confirm and dismiss listeners as before.